The shared state fields in GameView have names that don't say what they hold. Examples are winSmallGame, bonusA/bonusB, coinCount, stageIndex, playgame and autoSaveEnabled. That makes the save and resume logic hard to follow. Give them names that match their meaning, and keep the tests compiling and checking the same behaviour.

When a wall round is won, IntroScreen records several values in GameView. It marks winSmallGame, copies the type-1 sprite's position into bonusA and bonusB, and copies world.coins and world.stage into coinCount and stageIndex. SaveManager then writes these, and LevelSelectMenu reads them back to resume a stage. The names mislead. bonusA and bonusB are really a saved position, and the "money" test in the resume condition is really a time check. Renaming them to wallWon, savedX, savedY, savedPans and savedStage makes the save/resume path readable. I'm choosing a rename over adding comments because the names are read in several classes.

Every reader has to move together: IntroScreen, SaveManager, LevelSelectMenu, and probably other classes that still need a look. This wall round test asserts on the old names, so it changes to the new ones. It should still check the same things. A lost round leaves wallWon false. A won round sets wallWon and stores x, y, one pan and stage 0, and the other wall stays open.